When the updates feed hides entries the current user may not see, the screen is told that fewer updates came back than were actually fetched. The item count reported for each loaded page should be the number fetched from the server, not the visible number.

In both mapping blocks, responseData.updates is overwritten with the list filtered by UserUtil.canSee. The ModifiedListWithChangedItemsCount is then built from that already-filtered list, and responseData.updates.size is read after the overwrite. So its count is the visible count, and the comment says so on purpose. The presenter passes logResponse.updates.size to the view alongside each page, and that is also the filtered size. Probably the view uses this number to decide whether another page exists. A page with hidden entries then looks short and stops loading too early.

My fix is to record the size into a local fetchedCount before the filter runs and pass that as the count. I keep the filtered list where it is. The presenter then needs to read modifiedUpdateList?.lastItemsCount and fall back to updates.size when it is null. I also correct the comment in the first block. A test should feed a page with some updates the user cannot see and check two things: the visible list excludes them, and the reported count equals the number fetched.